The value adapter, and the parsers, expressions and transformers around it, spell BSON type codes as bare numbers: 10 for null, 127 for max key, 3 and 4 for document and array, and so on. The interface already names a few of these codes, and some of the code already uses those names, so the same code reads two ways. A reader has to remember the BSON table to follow the type-order switch or the value dispatch. I want every type code in this code referred to by name, with behaviour, ordering and the values written unchanged.

Right now GridMongoValueAdapter builds its shared constants (NO_VALUE, VALUE_NULL, VALUE_UNDEFINED, VALUE_MIN, VALUE_MAX, VALUE_TRUE, VALUE_FALSE) with cast byte literals such as (byte)10 and (byte)127. The read dispatch that turns a scanned value into an adapter switches on literal cases: 1, 16, 18, 2, 13, 14, 3, 4, 5, 11, 12, 15 and the rest. typeOrder does the same. Yet the comparison methods in doubleValue, longValue, intValue, datetimeValue and timestampValue already compare against GridMongoValue.TYPE_DOUBLE, TYPE_INT, TYPE_LONG, TYPE_UTC_DATETIME and TYPE_TIMESTAMP. So one file mixes named and unnamed forms of the same codes, and the comments have to explain what "type 12" or "type 15" is.

The cause is only that the names were never finished or used everywhere. The fix is to give every code the adapter handles a name on GridMongoValue and to use those names throughout. That covers the no-value marker 0, min and max keys, undefined, null, the three numeric types, string, symbol, JS code, JS code with scope, document, array, binary, object id, boolean, date-time, timestamp, regexp and DB pointer. Some of these names may still need adding to the interface. Because the adapter implements GridMongoValue, it can refer to them unqualified, so I also drop the GridMongoValue. prefix inside the class for consistency. Other classes, such as the parse manager, the expression sum helper and the transformer factory, keep the qualified form.

I could have put the codes in an enum instead. But these codes are read straight off the wire as bytes, they are stored in byte fields like resType, and they are passed to builder methods that take a byte. An enum would add a lookup on every scan and change method signatures across the project. Plain static final byte constants compile to the same values, so the generated switches and the comparisons stay identical.

There are a few edge cases. Switch case labels must be compile-time constants that fit in a byte, so each name has to be declared as a byte with a constant initializer. That matters for the negative min key, -1, and for 127 at the top of the range. NO_VALUE keeps its explicit order argument of -1, and typeOrder must still throw for the no-value code 0. The mapping in typeOrder has to stay exactly as it is: undefined 1, null 2, numbers 3, string and symbol 4, document 5, array 6, binary 7, object id 8, boolean 9, date-time and timestamp 10, regexp 11, DB pointer 12, JS code 13, JS code with scope 14, min 0 and max 15. The asserts in stringValue and documentValue check membership, so their operand order does not matter.

Beyond this file, the same literals appear elsewhere. In parseFieldFilter and the range and $in/$all parsing, the parse manager compares types against literals such as 3, 4, 10, 11, 127 and -1; the expression sum accumulator uses 1, 16 and 18 for its result type, and the transformer factory starts arrays with (byte)4 and writes (byte)3 documents. Those get the qualified names too. Other files probably hold more literals, and they still need a look.

A test should check that typeOrder returns the same order for every named code, and that it throws for code 0. It should check that the read dispatch returns the shared constants for null, undefined, min and max. It should also pin down mixed comparisons: int against long against double, a date-time ordering before a timestamp, and true sorting after false. That way any mistyped constant value shows up as a behavioural change.